The column-heading helper for the results table has parameter names that do not match what it receives. It appears to print internal field names and to look up plugin fields by their friendly names, which reads like a bug and invites a wrong "fix". The parameters should be named and ordered for the values actually passed in: the leading info-column labels, the friendly names, the internal names, and the final argument. The headings produced in HTML and in text must stay exactly as they are now.

Today `appendTableColumnHeadings` first writes the fixed labels from `pluginfieldfriendlyname`, wrapped in centred `<td>` cells for HTML or joined by `colSeparator` for text. It then walks the vector passed in the second slot, called `variablefieldinames`. For each entry it prints a heading. In HTML it also finds the matching entry in the third slot, called `variablefieldfriendlynames`, by position, and passes that to `Boot.getPlugins().getPluginField` to get the `description` for the `title` attribute. Read at face value, the code shows internal names as headings and looks up plugin fields by friendly name. That is backwards. It only works if callers really send friendly names in the second slot and internal names in the third, and I expect that is the case. I still need to check each call site before relying on it.

So I will fix the names, not the logic. I rename the first array to `infocolumns` and swap the names and declared order of the two vectors, so the second slot is `variablefieldfriendlynames` and the third is `variablefieldinames`. The loop then walks friendly names, prints them, maps each to its internal name by index and looks that up. Because the positional roles do not change, callers need no edits. Swapping the arguments at the call sites instead would touch more code for the same result.

The last parameter, `newLine`, is not used in the body, so I rename it to `passthroughargs`. A test should check that the HTML and text headings are byte-for-byte the same as before, including the `title` taken from `df.description`.